The database's two DAO accessors have their names swapped. The property called knownAddressesDao returns the DAO for KnownDevice rows, and knownDevicesDao returns the address-to-unitId mapping DAO. Every caller has to remember that each name means the other thing. Comments also repeat the confusion and refer to an odd "unitId4" key. I want each accessor named for what it actually holds, with all callers and comments updated to match. Behaviour must not change, so that future readers and contributors stop reaching for the wrong DAO.

Today the abstract database in GHDeviceDatabaseManager declares knownDevicesDao as an AddressUnitIdDao and knownAddressesDao as a KnownDeviceDao. The generated implementation follows those names. Its _knownAddressesDao field lazily holds a KnownDeviceDaoImpl, and its _knownDevicesDao field holds a KnownAddressDao, each created under synchronized(this) with a double null check. The code works, but the names point the wrong way. Saving a KnownDevice goes through knownAddressesDao.save, and looking up a unitId by mac address goes through knownDevicesDao.getSize. The inversion only looks like a design choice; a reader would not guess it.

I plan a pure rename: swap the two property names in the abstract declaration, and swap the backing fields and getters in the Impl. The lazy-init pattern and the DAO classes constructed stay as they are. I could leave the names alone and add comments explaining the mismatch, but that keeps the trap in place for every new call site.

Callers must switch names too. That covers GHDeviceDatabaseManager's save path and fetch, and in BaseHealthDataService the getKnownAddressesDao and getKnownDevicesDao calls in putId, putIdWithTag, syncDevice and putLong. I also want to correct the "unitId4" wording in comments and the FileDataAdapter parameters to plain unitId. Other files that use either accessor still need a check. Because both properties exist before and after the rename with different types, the compiler catches most mistakes. A mixed-up call would only compile if the other DAO happened to have a method with the same name and compatible parameters, so I'll review each call site rather than rely only on the build. A test should confirm that knownDevicesDao returns a KnownDeviceDao and knownAddressesDao an AddressUnitIdDao. It should also confirm that repeated access returns the same instance, and that saving a device and then looking up its mac address behave as before.